The WeChat entry activity that handles login and binding responses still uses the old SDK manager, the old network request helper and the old string decoder. Sibling classes, such as the config cache and the check-in packet screen, are moving to the shared replacements, and the old classes should be going away. This activity needs to follow them so the module builds on one set of helpers. WeChat login, the login retry and failure paths, the binding check and the result broadcast must work exactly as they do today, with the same requests, statistics events and stored keys.

Today `WxEntryActivity` imports `SdkManager` from `app.sdk.core.manager`, `NetRequest` from `app.sdk.core.net` and `StringDecoder` from `ResourceText`. In `onResp` it builds a log message from decoded strings plus `resp.getType()`, `resp.errCode` and `resp.errStr`. On an auth response it uses `NetRequest.newGetWithUrl(UrlUtils.buildLoginTag(), ...)` to send the auth code and `SdkManager.getInstance().getSdkConfig().getSdkInfo()` to the login endpoint. The helpers `handleUserInfo`, `handleLoginError`, `handleAuthDenied` and `handleLogoutAndReport` branch on `getSdkConfig().isLoggedIn()` and call `failLogin`, `loginFromStorage` or `restoreSession`. Later it calls `UrlUtils.getChannel()` to check binding and reports through `QfqStatistics`. `saveLoginState` and `broadcastResult` get their preference keys, action name and intent key from the decoder.

The problem is that the rest of the code is moving to a shared set: `QfqSdkManager`, `ApiRequest` in `com.app.core.net`, and `StringFogDecoder` in `app.crypto`. The config cache already uses `QfqSdkManager` and is swapping its own request class for `ApiRequest`. The check-in activity is dropping its separate request and decoder imports in the same way. If this activity keeps the old imports, the module carries two parallel manager, request and decoder stacks. Once the old ones are deleted, it will not compile.

My plan is a straight swap at every call site. `SdkManager` becomes `QfqSdkManager`, `NetRequest` (including the anonymous `ResponseCallback<JSONObject>` and `ResponseCallback<UserInfo2>` subclasses) becomes `ApiRequest`, and every `StringDecoder.decode` becomes `StringFogDecoder.decode` with the same byte-array arguments. I could leave thin forwarding classes under the old names, but that keeps the duplication I want gone. It would also hide whether the new classes really offer the same surface. A direct rename also keeps the control flow of `onResp` and the handlers untouched, which matters because the statistics events and the tracing calls must fire in the same order.

The main risk is a signature mismatch that compiles but behaves differently. I still need to check that `QfqSdkManager.getInstance().getSdkConfig()` exposes `getSdkInfo()` and `isLoggedIn()`, and that `failLogin`, `loginFromStorage(Context)` and `restoreSession(Context)` exist on `QfqSdkManager`. The config cache reads `getValue()` from the same config, so I should not assume which accessors are shared. On the request side, `ApiRequest.newGetWithUrl` has to accept the same two arguments and return something with `addParam` and `execute`. Its `ResponseCallback` has to take the class token and still provide `onSuccess` and `onError(int, String, String)` with overridable super calls; otherwise the anonymous subclasses break. `StringFogDecoder.decode` must yield the same strings for the same inputs, or the stored login keys and the broadcast action will silently change, and receivers listening for the old action will miss events.

Nothing else in this file needs to change. `UrlUtils`, `UserInfo2`, `UserViewModel`, `AccountHolder`, `ToastUtil` and `QfqStatistics` stay as they are. The other files already referencing the new classes are being updated alongside. After the swap I should search the project for any remaining imports of the old three classes.

For tests, I want to pin down the login branches. With an empty token and `isLoggedIn()` true, the login state is cleared and `failLogin` is called. With a token and `isLoggedIn()` true, the state is saved and `loginFromStorage` runs. With `isLoggedIn()` false, the flow ends in `restoreSession` on success or a toast on failure. I also want a test that the auth request carries the code and SDK info parameters, one that `broadcastResult` sends the same action and extra key as before, and one that the preference keys written by `saveLoginState` match what readers of that stored login state expect.